SDK modules that listen through HiveActivity get every lifecycle event except activity results. A module that launches an activity for a result, such as a sign-in screen, never learns the outcome. The game should be able to hand results on so listening modules receive them.

HiveActivity implements Application.ActivityLifecycleCallbacks and fans each callback out to its registered HiveActivityLifecycleListener instances. onActivityDestroyed is one example. The listener interface gives every method an empty default, so a module overrides only the events it needs. Android has no application-wide hook for onActivityResult, so registering with the Application can never deliver results. The only place they arrive is the activity's own onActivityResult.

I'll add a public onActivityResult(activity, requestCode, resultCode, data) on HiveActivity that forwards to the listeners, as the other methods do. I'll also add a matching no-op default to the interface so existing listeners still compile. The game's activity has to call it. The example GameActivity needs an onActivityResult override that calls super, then passes the result on. That override is deprecated in the platform and needs the deprecation annotation. data is nullable and goes through unchanged. A test should register two listeners, call HiveActivity.onActivityResult, and check that both receive the same activity, codes and Intent, including a null Intent.